The catalog tests cover maintenance behaviour, ancestor categories, catalog membership and parent assignment. Nothing checks catalog migration. Migration should create a new catalog with the configured display name. Its root categories should be the repository's root categories, here catApparel and catOutlet, and products under them should show it in their catalogs. Without a test, a regression in migration would go unnoticed.

The tests in CatalogTest resolve Nucleus components and assert computed properties on items: ancestorCategories, catalogs, parent categories. They already cover the maintenance service but not the migration service at /atg/commerce/catalog/custom/CatalogMigrationService. I'm adding a test for that, numbered K4 between the existing cases. It resolves the service, calls setCatalogDisplayName("Migrated"), runs migrateCatalog(), and then inspects the result. The only new import is CatalogMigrationService.

The migrated catalog has no known id, so I won't guess one or query the repository for catalogs. I'll reach it through a product. prodSocks probably belongs only to outletCatalog, through catOutlet, judging from the fixture. After migration its catalogs set should also hold the new catalog, so I remove outletCatalog and take what's left. That only works if prodSocks isn't already in masterCatalog or some other catalog. If it is, iterator().next() could return the wrong item, and the fixture still needs a look before I rely on this.

I then assert two things about the new catalog. Its displayName should equal "Migrated". Its rootCategories, compared as a HashSet, should be exactly catApparel and catOutlet. Using sets keeps the test independent of ordering. The test also confirms that computed catalog membership refreshes after migration. No production code changes here.